The copying code in the IFC type classes (IfcCurtainWallType, IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and others) casts the results of getHasPropertySets() and getRepresentationMaps() to a generic SET or LIST before assigning them. This happens for the Ifc2x3, Ifc4 and Ifc4x3 variants alike. The casts add noise and probably produce redundant or unchecked cast warnings in every build, which hides warnings that matter. These assignments should compile cleanly without the casts. Copying must behave exactly as it does now, including each copy getting its own collection and not sharing the source's.

In IfcCurtainWallType, each of the three schema variants copies fields from another instance. HasPropertySets and RepresentationMaps are assigned from other.getHasPropertySets() and other.getRepresentationMaps(), each wrapped in a cast such as (SET<IfcPropertySetDefinition.Ifc4>) or (LIST<IfcRepresentationMap.Ifc4x3>). The getter being called is probably already declared with that exact parameterised type for its schema variant. If so, the cast does nothing at runtime and only draws compiler warnings. The comments next to these assignments say the getter hands back a fresh copy, so the field does not share the source object's collection.

The fix is to drop the casts and assign the getter results directly. I am not changing the getters or adding a copy step, because the comments already describe the copy semantics I want to keep. This only holds if each getter's declared return type matches the field's type. If a getter in some variant returns a wider type, the assignment will not compile without the cast, and the build will show it. I need to check that before assuming every class is alike. Other fields, such as Tag and ElementType, keep their casts on the receiver. Those casts pick the right supertype getter and are a separate concern.

The same pattern recurs in IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and other type classes, in all three schema variants. Whatever generates or maintains these classes should also emit the assignment without the cast, or the casts will come back. A test should copy an instance for each schema version and check that HasPropertySets and RepresentationMaps hold the same elements as the source. It should also check that adding to the source's collection afterwards does not change the copy. A warnings-enabled compile should no longer report these casts.